Several test comments begin with "Job 7:", "Job 8:", "Issue 7:" or "Issue 13:", which point at work items that mean nothing to someone reading the code later. The comments should just describe the behaviour each test checks, so they stay readable without that outside context.

In this news test, two comments carry such a label. An inline comment before the tap step starts with "Job 7:", and the Javadoc on failedPageIsAskedForAgain starts with "Issue 13:". The sentences after the labels already say what is being checked: a tap opens the item's detail and its HTML reaches the WebView, and a failed pull-up ends the spinner and the next pull asks for that page again. So I drop the prefix and capitalise the first word of what remains. That is better than rewording, because the wording is accurate. It is also better than turning the labels into links, because they would still depend on outside context.

The same labels sit in the tracks, video and music tests, so I strip them there the same way. I should probably search the rest of the tests for other "Job" or "Issue" prefixes too. Nothing here touches test logic, so behaviour stays the same, and the suite should pass unchanged.